The static field on CoreHelper that holds the shared GlContext is named glTextureImage. That name is misleading. The object is the general GL state wrapper: callers use it to save and reset state, enable capabilities like blending (3042), enable blend and apply blend modes, and toggle it off. It does nothing specific to texture images. Anyone reading the render paths in BattleScreen, BattleHand or BattleScene has to guess what the field really is. The field should carry a name that says plainly it is the GL context, and behaviour must stay exactly the same.

Right now CoreHelper declares a public static GlContext called glTextureImage next to another GlContext field, gl20. ScreenSize.onSurfaceCreated assigns the same this.gl instance to both. BattleScreen goes through glTextureImage all over its render code. Around each ring draw it calls saveState and resetState, begins hudBatch or effectBatch, ends the batch, and then calls enable(3042) to turn blending back on. BattleHand uses it for enableBlend and applyBlendMode before it begins hudBatch or effectBatch. BattleScene calls setEnabled(false) on it after it updates the batch projections.

Nothing is broken at runtime. The problem is the name. "glTextureImage" points to a texture or image object, but every call site treats it as the general GL state wrapper. That makes the save/reset/enable pattern in BattleScreen harder to read than it should be. Having gl20 next to it as an alias for the same object adds to the confusion. Still, gl20 is a separate field, and I'm leaving it alone here.

I'm renaming the field to gl in CoreHelper and updating every reference. I considered adding a second field or a getter and deprecating the old name, but that would leave two names for one thing, on top of gl20 already being a third. I also considered switching callers to gl20. That only works if gl20 always holds the same object, and the assignment in onSurfaceCreated is probably the only place either field gets set, but I haven't confirmed that. Keeping a distinct field named gl avoids depending on that. A plain rename keeps the static wiring unchanged. The only difference is the identifier.

The rename has to reach every reader and writer. That means the assignment in ScreenSize.onSurfaceCreated, the five save/reset/enable blocks in BattleScreen (the STARSTHIRD-capable backdrop branch, the GRADIENT branch, the blast branch, the plain backdrop branch, and case 5 for the Spark orb), the four enableBlend/applyBlendMode sites in BattleHand, and the setEnabled(false) call in BattleScene. Because the field is public and static, the compiler will report any reference I miss, and that is the real safety net here. I still need to check for reflective or string-based access to the field name, such as serialization or config that names it. I don't expect any, but it's worth a search.

There are two edge cases. The first is ordering: if anything read the field before onSurfaceCreated ran, it would see null, and that is true whether the field is called glTextureImage or gl, so the rename doesn't change it. The second is the call sequence in BattleScreen. I'm keeping it exactly as it is: batch.t(), saveState, resetState, the other batch's f(), the drawing, that batch's t(), then enable(3042). Changing that order would change blend state between batches, and this task isn't meant to do that.

Since this is a pure rename, a test should confirm behaviour didn't move rather than test anything new. The project should compile with no remaining references to the old name. After onSurfaceCreated, CoreHelper.gl and CoreHelper.gl20 should point to the same instance. If there's a harness that records GL calls, one BattleScreen frame in the GRADIENT phase and the Spark case should produce the same saveState/resetState/enable(3042) sequence as before.